The URL-opening helper in CongratulationsFragment builds its view intent from a raw action string and bare integer flag values, explained only by comments. This makes it hard to read and check. Rewrite it to read clearly, with behaviour unchanged and a descriptive parameter name.

Today openUrl creates an Intent with the literal "android.intent.action.VIEW" and adds three flags as decimal integers: 268435456, 2097152 and 67108864. The comments call them new task, reset task if needed and clear top, and give their hex forms. The parameter is named str. A reader has to trust the comments or convert the numbers to know what is set. The comment also argues that flag order does not matter, which adds noise.

I am replacing the literals with Intent.ACTION_VIEW and the matching named constants: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. These are the same values, so the comments become redundant and I am dropping them. I am renaming the parameter to url. I am keeping the three separate addFlags calls rather than OR-ing the flags into one call, to keep the edit minimal. I am leaving the signature otherwise alone, since callers pass arguments by position. ActivityNotFoundException still goes to the caller, as the doc comment says. A test should check that the intent's action, data URI and combined flags match what the old code produced.